Bookmarked articles are tagged with a bare detail type of 3 before they reach the list adapter. That number means nothing to a reader and can silently drift from the navigation code that interprets it. Bookmark items should carry the same named type the navigation side uses.

In setItems, BookmarksAdapter loops over the incoming list and calls setDetailType(3) on every ItemInfo before handing the list to BaseListAdapter and calling notifyDataSetChanged. The literal 3 only has meaning where the detail type is read back. That is probably in NavigationHelper, which already builds the news detail intent. If those values are ever renumbered, this adapter keeps passing 3 and no one notices. I could add a local constant here, but that only moves the magic number. The mapping belongs in one place, so I will reference NavigationHelper.TYPE_BOOKMARKS and import it from the components.core package.

I still need to make sure NavigationHelper exposes TYPE_BOOKMARKS with the value the detail screen expects for bookmarks. If it does, behaviour stays the same. The inline comment should also be updated so it no longer mentions the number. Any other adapter that hard-codes a detail type deserves the same look. A test should check that items passed through setItems end up with the bookmarks detail type.